The programmatic layouts across the app pass raw numbers like -1 and -2 as widths and heights when building LayoutParams, and sometimes raw integers for orientation. In the number-pick history screen this happens in the label/value rows, the tab strip, and the reminder cards. Readers have to remember what those numbers mean, and comments have been added just to explain them. I want these call sites to use Android's named sizing values so the intent reads directly from the code. The layout must look and behave exactly as it does today.

Today the history screen builds its views in code. The label/value row helper adds the label with a LinearLayout.LayoutParams of width 0, height -2, weight 1, and the value with weight 2. A one-dp divider below them uses width -1 and height dpToPx(1). The tab strip takes width -1 and height dpToPx(50), and each tab inside it uses width 0, height -1, weight 1, with a left margin only on the "sports" tab. The reminder card uses width 0, height -2, weight 1 for its left column. Its main number block uses -1 by -2 with a top margin. Its action row uses 0 by -2 with weight 1 for the link, and dpToPx(18) by -2 for the arrow. All of this works. The trouble is readability: -1 and -2 only make sense if you know Android's sentinel values, which is why a comment over the row helper spells them out.

The cause is simply that these values were written as literals and not as the framework constants. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping one for the other keeps the same int, so measurement, weights and margins stay exactly as they are. I'm not changing the 0-width-plus-weight pattern, the dp sizes, or the margins. Only the sentinel literals get names.

I could add private constants in this class, or a small helper such as a wrapRow(weight) factory, which the repeated 0/WRAP_CONTENT/weight pattern seems to invite. I'm not doing that. A local alias just adds a second name for something the framework already names, and a factory would hide which LayoutParams class is in use. The same cleanup is also happening in ShareHelper, BasePageBuilder and StoreEntryActivity. Using the class-qualified constants everywhere keeps the style the same across files. Where a parent is a FrameLayout, as in ShareHelper's panel, the FrameLayout.LayoutParams constants fit. Here every container is a LinearLayout, so LinearLayout.LayoutParams is the right qualifier.

Edge cases are few, but I need to be careful. A literal 0 for width is not a sentinel. It is the real zero width used with weight, so it stays as 0. The dpToPx(...) sizes stay as they are. Raw color ints such as -1 for white can look like MATCH_PARENT, but they are not layout values. This screen uses Color.rgb and parseColor in the touched spots, so there is nothing to confuse here. Elsewhere, gradientDrawable.setColor(-1) and setBackgroundColor(-1) must stay as they are. The comment above the row helper still talks about -2 and -1. It is harmless, but it now describes literals the code no longer uses, so it is probably worth trimming at some point.

Beyond the files already being touched, I should search the project for any other `LayoutParams(-1` / `-2` or `setOrientation(1)` in the remaining builders. That way the cleanup is complete and not left half done. The other files are using LinearLayout.VERTICAL for orientation; this file's tabs already use LinearLayout.HORIZONTAL.

Because the ints do not change, the behavior should not change either. A test should lock that in. It can build a row through the label/value helper and check that the label and value LayoutParams have height WRAP_CONTENT, width 0, and weights 1 and 2. It should check that the divider is MATCH_PARENT wide. For the tab strip, it should check that each tab is MATCH_PARENT tall with weight 1, that only the sports tab has the 4dp left margin, and that the bottom margin is 10dp. A screenshot or layout-inspection comparison of the history screen before and after would show the same rendering.